The test for a nearby-stops search with no stops in reach waits only for the "No data found." dialog. If another dialog appears, it hangs until it times out and gives no useful message. It also never checks that the list is left empty. It should fail fast and show what it got.

Right now noStopsWithinReachSaysSo opens NearByStopList at 19.0760, 72.8777 and waits until dialogTitle() equals "No data found.". Waiting on an exact string makes a wrong dialog look like a hang. I want to wait for any dialog title to be non-null and then assertEquals the text, so a different title fails at once with the real value in the message. The test also never asserted the main point, that no stops get listed. So I keep the activity returned by open() and assertNull on nearby.getListView().getAdapter(). This assumes an empty result leaves the adapter unset rather than installing an empty one. If that turns out to be wrong, it needs a look.

AllStopsTest's no-routes case has the same exact-title wait and gets the same split. That file also needs more than one line changed.